In the call screens, the names for the microphone and speaker actions say the wrong thing. Per-call muting is called a "key tone", and the speakerphone toggle is called "mute". The code works, but these misleading names invite bugs, so each action should be named for what it actually does.

Right now MediaSetupTask attaches the media manager to the video view and calls setLoudspeaker(true), which its doc comment wrongly describes as starting muted. It then passes isCallMuted for the current call's id to fragment.updateKeyToneButton. That method actually shows mic_off or mic_on on the microphone button. In CallActivity, toggleKeyTone(int) flips videoController's per-call mute, while toggleMute() flips the speakerphone. So each name points to the other feature or to one that isn't involved.

I'll rename by meaning rather than add wrappers. updateKeyToneButton becomes updateMuteButton, toggleKeyTone(int i) becomes toggleMute(int callId), and toggleMute() becomes toggleSpeaker(). The swap has to happen in CallActivityCallback, CallActivity, ToggleMuteListener, MicToggleClickListener, SpeakerToggleClickListener, and this task's call and comment, all at once. If it doesn't, a leftover toggleMute() call would no longer compile. Behaviour stays the same, including the null-call guard here. Any other callers still need a look. A test should check that the mute toggle changes isCallMuted for the given id and that the speaker toggle changes only the speakerphone.